In the non-payload drop-off screen, the signature activity is launched and its result matched with a bare literal 1. The other drop-off screen uses its own named request code for the same flow. The two screens should share one request code so they cannot drift apart or collide with other request codes.

Right now DropOffFoodFragmentNonPayload starts the signature activity with startActivityForResult(intent, 1). In onActivityResult it checks requestCode == 1 to decide whether to record a missing signature when the result code is 0 (RESULT_CANCELED). The same screen also handles barcode results in that method, so a bare 1 is fragile. If someone renumbers the barcode request or the sibling fragment's signature code, this branch could quietly stop matching or start catching the wrong result. I'll reference DropOffFoodFragment.SIGNATURE_ACTIVITY at both the launch and the check, so the two fragments share one value. I still need to confirm it is accessible from here and does not equal the barcode request code.

No other call sites in this file appear to use 1. A test should launch the signature flow, return RESULT_CANCELED, and confirm the signature is recorded as missing. It should also confirm that barcode results never reach this branch.